The compact and expandable volume panel composables have parameter names and comments that describe the wrong things, and that invites misuse. The compact panel is documented as a "sound mode selector" although it shows one stream's slider row, and its slider callback talks about modes rather than levels. Parameters called isOverlay, onVolumeDialogDismiss, muteText and onOpenSettings do not match how each value is actually used. The names and comments should say what each value really controls, so callers pass the right arguments. Behaviour must stay exactly as it is.

In VolumePanelContent the boolean isOverlay is used only as the second argument to SoundModeUtils.haptic and as the last argument to openFullVolumePanel. onVolumeDialogDismiss is passed to StyleOnePanel.sliderRow as the row's second callback, and muteText as its final string. The slider lambda takes a value it calls a mode, hands it to sliderData.onValueChange, triggers haptics, and then calls onUserInteraction. The KDoc and the divider comment both describe a sound mode selector. That is not what the function renders, which is a single slider row next to an open-panel button.

I am renaming to match that use. In VolumePanelContent the boolean becomes haptic, the dismiss callback becomes onActive, and the string becomes title. The lambda parameter becomes level, and the KDoc and comments are reworded around the slider row. In ExpandableVolumePanel the same boolean has a different role. It is forwarded into AnimatedContentLambda, which multiplies the slider length by 0.6 when the flag is true, so there it becomes compact. onVolumeDialogDismiss becomes onActive, muteText becomes title, and onOpenSettings becomes feedback. These match the field names I am giving AnimatedContentLambda. The boolean gets two different names on purpose: a shared name across both functions would hide that one use is haptic feedback and the other is sizing. Renaming the functions or changing their signatures would go beyond what is needed. Argument order stays the same, so positional callers keep working.

Call sites still need a look. Any caller that uses named arguments for isOverlay, onVolumeDialogDismiss, muteText or onOpenSettings will stop compiling and must switch to the new names. I also need to check that the value I call haptic means the same thing inside openFullVolumePanel. That helper's own parameter naming is worth reviewing for consistency too. The companion renames in AnimatedContentLambda and VolumeCardContent (widthState to heightState, contentSlot to data) follow the same approach.

Since this is meant to change no behaviour, tests should pin down the existing ordering and values. When the slider changes, onValueChange runs before onUserInteraction. Tapping the open-panel button calls onUserInteraction before expanding. The onActive callback reaches sliderRow unchanged. With compact set, the expanded rows use 0.6 times sliderLength.